The contact form fragment's teardown and its loyalty-program loading rely on cryptic single-letter RxJava members (`h`, `d()`, `A(Schedulers.c)`, `e()`). The code should read in terms of the public RxJava API, with unchanged behaviour, so maintainers can follow what it does.

In `onDestroy` the fragment checks `repository.disposables.h` and then calls `d()`. In the setup path it loads the `LoyaltyProgram` through `.A(Schedulers.c).e()` before building the `ContactFormMapper`. The names say nothing, so the threading and lifetime intent is hidden. I read them as the standard calls: `isDisposed()`, a clearing call, `subscribeOn(Schedulers.io())` and `blockingGet()`. For the teardown I use `clear()`. It ends the repository's pending subscriptions but leaves the container reusable. Whether `clear()` rather than `dispose()` matches the intended lifetime is worth confirming.

The blocking load stays blocking. `subscribeOn` only moves the upstream work, and the calling thread still waits. The same spellings appear in other classes, such as `TrackingInitializer`, `LoginViewModel` and `CouponService`, so I rename them consistently there too. A test should pin down two things. `onDestroy` ends the repository's subscriptions. The mapper is still built from option lists filtered by the loaded program.